The glyph-lookup code in BitmapFont is cluttered with explicit (int) casts where a char is turned into a glyph index. Java already widens char to int in that arithmetic, so the casts only add noise. They should go, with every character still mapping to exactly the same glyph. This is part of a wider cleanup of redundant casts and unused imports.

Right now the index calculation for a single character and the per-character loop in drawText both write things like (int) character - 32 or (int) character - 937. When a char is used in subtraction with an int literal, it is promoted to int anyway. The cast changes nothing in the result: 'A' (65) still gives 33, and 1040 still gives 103. The ranges tested (31–128 exclusive, 1039–1105 exclusive, and 1025) are untouched, so the mapping stays identical. The only job is to drop the casts in the Latin, Cyrillic and Ё branches and the matching drawText branches. The branches I am not touching keep their current form, and whether any of them carry the same cast still needs a look.

I don't want to change the type of characterIndex or newSymbolIndex, or restructure the ranges, because this is purely cosmetic. The same cleanup runs across the other classes: redundant casts on getOwner and the connection, byte case labels, and now-unused imports. A test should confirm that the glyph index for boundary characters stays the same. Useful cases are 32, 127, 1040, 1104 and 1025, which should give 0, 95, 103, 167 and 95.